The Dagger-style factories for the cashback/payment screens, ContentDataInteractorFactory among them, declare every dependency field and constructor parameter with the type zk.a_2 rather than the standard provider interface. The name says nothing about what the type is, it ties these factories to an unclear local type, and wiring them from code that hands out ordinary javax.inject.Provider instances is awkward. I want these factories to take and store javax.inject.Provider for each dependency. Types, field names, parameter order and behaviour must stay the same, so callers and the built objects are unaffected.

ContentDataInteractorFactory holds a BindingModule plus ten provider fields: fragment, user repository, wallet repository, content data interactor, discount icon loader, image loader, poster size specifier, in-app settings, payment flow navigator and price formatter. Each is typed zk.a_2<T>. The constructor takes the same ten as zk.a_2<T> after the module and assigns them one by one. Nothing about a_2 explains itself, so anyone reading or wiring the factory has to look it up to learn that it is just a provider.

My plan is to change every field type and constructor parameter type to javax.inject.Provider<T> and leave the generic arguments, names, order and assignments alone. Here I use the fully qualified name inline instead of adding an import, matching the style of sibling factories such as FilmPaymentPresenterFactory and InputFilmPromocodeForPurchaseOptionsFactory, which are moving the same way. ContentCardPresenterFactory instead swaps its import from zk.a_2 to javax.inject.Provider. For this file, qualifying each use is the smaller edit and avoids a possible clash with any other Provider name. Keeping a local alias or wrapper around a_2 would leave the confusion where it is, so I'm not doing that.

The part of the class past the constructor (the rest of the assignments, get(), and any static create or newInstance helper) probably calls .get() on these fields or declares more a_2 parameters. I still need to check that every such use compiles against Provider. If a static helper takes a_2 arguments, it has to change too, or it won't line up with the constructor. The Factory interface this class implements stays as it is.

Every caller that constructs ContentDataInteractorFactory (a component or module wiring class, most likely) has to pass Provider instances now. If those callers still hold a_2 values, they either migrate with this change or need a look to confirm that a_2 is compatible with javax.inject.Provider. Since the other factories are converted at the same time, the shared wiring code probably moves over together.

A test should build the factory with simple Provider stubs for all ten dependencies, call get(), and check that the interactor it returns was built from the right values. The main risk is a parameter mix-up, for example between the user and wallet repositories, which carry different types but sit next to each other. A compile check over the component graph also confirms that no caller still passes a_2.